The player binding class gives its layout containers generic names like layoutTopBar, layoutBottomBar, layoutProgress, layoutOverlay and layoutControls. These names do not say what each view does, and some are wrong. The editing screen uses layoutProgress as the ad banner container and layoutOverlay as the loading overlay. It opens the sticker panel through layoutControls. The fields should be named after their roles: add sticker, add text, crop, rotate, ad container, trim container, progress overlay and sticker panel. This makes the edit screen code readable and stops people from wiring the wrong view when they add features.

BasePlayerBinding declares five LinearLayout fields (layoutTopBar, layoutBottomBar, layoutProgress, layoutVolume, layoutSpeed) and three RelativeLayout fields (layoutMain, layoutOverlay, layoutControls). It takes them positionally in its constructor and assigns them one to one. The names say nothing of what each view does in EditVideoActivity. There, loadBanner is given layoutProgress, and the click handler for R.id.ll_add_sticker shows layoutControls, which makes the mismatch obvious. The resource id already uses the ll_ prefix, so the field should follow it.

I'm renaming the fields to match their roles: llAddSticker, llAddText, llContainerAds, llCrop, llRotate, rlContainerTrim, rlProgressBar, rlSticker. The mapping follows how the activity uses each one. The banner and the isRemoveAds hide go to llContainerAds. The STATE_READY hide goes to rlProgressBar. The sticker open and close animations go to rlSticker. In initData, the four touch listeners go to llAddText, llAddSticker, llCrop and llRotate. I could leave the binding alone and add local aliases in the activity, but that keeps the misleading names at the source, and VideoTrimBinding would still refer to the old ones.

The constructor order must stay as it is. Only the names change; the positions do not move. The layoutAux, layoutAux2, layoutAux3 and layoutAux4 parameters stay where they are and keep their names, so any subclass passing arguments by position still lines up. layoutAux and layoutAux2 sit between renamed parameters, so I have to be careful not to shift anything. The types are also unchanged: each renamed field keeps its LinearLayout or RelativeLayout type.

Every caller needs updating. That means the accesses in EditVideoActivity, plus VideoTrimBinding, where setTag(null) on layoutMain and layoutControls becomes rlContainerTrim and rlSticker. VideoTrimBinding also has a local layoutControls with a parentBinding assignment. That is probably an included binding rather than the field, so I'll leave it but check it. Other activities or fragments that use BasePlayerBinding probably reference the old names too and still need a search. A compile pass will catch anything missed.

For testing, I'll open the edit screen and check four things: the banner appears in the ad container, the loading overlay hides once the player is ready, the add text, add sticker, crop and rotate buttons respond, and the sticker panel slides in and out. I'll also check that turning on remove-ads hides the banner on resume.